The import-records test in ProyectosImportacionesTest creates two records for a project but only checks the approved and excluded amounts of the first one. The second record's approved value is never verified. Coverage should confirm that a record left untouched reports an approved value of zero, so that edits to one record cannot leak into another.

Right now the test saves a second import record, "T14B-I2" with a value of 500, and throws away the returned DTO. Every later assertion uses `uno`: its edited description, then `consultarValorAprobado` equal to 500 and `consultarValorExcluido` equal to 400. If approving or excluding amounts on one record wrongly hit every record in the project, these checks would still pass, because the second record is never looked at.

I'll store the second result as `dos` and add one assertion at the end. It says `consultarValorAprobado(dos.getRegistroImportacionId())` compares equal to `BigDecimal.ZERO`. I'm using `compareTo` rather than `equals` so the scale of the value that comes back doesn't matter, which matches the assertions already there. I probably shouldn't assume the excluded value of `dos` is zero without checking how the service defaults it, so I'll assert only the approved value. No production code needs to change.